The registration screens speak about the same things under different names. The connect screen calls its attach hook `viewHelper.attach`, while sibling fragments use `viewAttacher` or `viewAttachListener`. Returning to the intro flow goes through `start` in some places and `returnToIntro` in others. The phone-number code calls `PhoneNumberUtil` through unclear one-letter methods, and the country-code getters are vague. Every name should agree across the register fragments and say what it does, so the flow can be read and maintained. Behaviour must stay the same.

Today `RegisterConnectFragment` tells its host about the attached view through `viewHelper.attach(getView())`, and when that helper is set it posts the default data load with a delay. The sign-in fragment and the reconnect-pending fragment call `viewAttachListener.onViewAttached`. The pending fragment calls `viewAttacher.attach`. All of them extend `RegisterViewAttachFragment`, so this is one hook with three names. I am moving all of them onto one `attachListener` field with an `onViewAttached` callback. The delayed post and its ordering stay as they are. Only the names of the listener and its callback change.

The second inconsistency is how a fragment sends the user back into the intro state machine. The connect screen, the pending screen and the reconnect screen call `RegisterIntroActivity.start(activity, flag)`. The sign-in screen calls `returnToIntro(activity, true)`. It also asks `getCurrentFragment` to decide whether to restore its back handler. These are really "re-evaluate which registration step to show" calls, so I am using a single `updateState(activity, boolean)` everywhere and keeping each call site's existing boolean. `resetRegistration` passes true. The pending-request and response paths pass false. `relationController.loadState()` becomes `loadStates()`, which probably matches how the controller now names it. These renames have to land together with the activity and controller, otherwise nothing compiles.

In `resetRegistration` the anonymous `BasicSubscriber` only overrides `onCompleted` to call `super.onCompleted()` and then restart the intro. I am using `BasicSubscriber.<Boolean>create().complete(...)` with a lambda instead. It is shorter and it still only fires on completion, not on error. I still need to check that the builder's completion path keeps whatever the superclass `onCompleted` did, so that the wrapping `DialogSubscriber` dismisses its dialog exactly as before. It is still subscribed with `observeOn(AndroidSchedulers.mainThread())`, so the activity call stays on the main thread.

The phone code is the least readable part. `phoneUtil.a(number, iso)` is parsing and `phoneUtil.b(phoneNumber)` is validity, but nobody can tell that at a glance. `phoneUtil.b(phoneNumber.b())` means "region code for this number's country code". I am switching to `parse`, `isValidNumber`, `getRegionCodeForCountryCode` and `getCountryCode`. I am also renaming the country-code getters to `getCountryCallingCode`, `getDisplayCountryName` and `getIsoCountryCode`, so the button text, the label and the example-number lookup each say what they hold. I keep the region lookup's behaviour as it is. It parses with an empty default region, so only numbers with a leading international prefix parse. Everything else throws, and the exception path returns the empty string.

Edge cases stay as they are. Both country codes are still null-checked before use. Invalid numbers still leave the fields untouched. The broad `catch (Exception e)` blocks still swallow parse failures. The connect fragment's prefill path in the default-data loader uses the same parse-and-validate pair, so it has to be renamed too. The other register fragments need the matching field and method renames. The pending fragment's `getResString` becomes `getResourceString`, and the sign-in card layout's calls get clearer names.

A test should check that entering a valid national number for a selected country formats it in NATIONAL form and turns the label black. It should check that an internationally prefixed number resolves to the right region code, and that a number without a prefix yields an empty string. It should also check that reset calls `updateState` with true, and that a pending user or account request calls it with false.